The add-user-ID screen has no test for what happens to its presenter when the screen is left. Nothing checks that the presenter lets go of the screen on destroy, so a leak or a stale callback could slip in unnoticed. Add coverage for this.

The existing AddUserIdActivityTest checks validation and server refusals through the running activity. It never checks the activity's lifecycle, in particular whether the presenter detaches from the view once the activity is destroyed. If detach were skipped, the presenter could keep the dead activity alive, or try to update a screen that no longer exists when a late server reply arrives.

I'll build the activity with Robolectric.buildActivity and an empty Intent, take it through setup, and get its presenter through getMPresenter. That getter name is unclear, but it is what the activity exposes. I cast the presenter to BasePresenter<?> so I can call isViewAttached without depending on the concrete presenter type. The test should assert that the view is attached after setup and detached after destroy. Using the ActivityController rather than the existing start helper is what gives me control over destroy. An empty Intent is probably fine for this screen, but I still need to check whether it needs extras to set up.